The filler routines, tasks, activities and the Noise class all lean on a shared helper in androidx.fragment.app that is called `e`, with methods `d` and `p`. At every call site, such as `e.d(172)` or `e.p("cosmos", ...)`, nothing says what the call does, so the code is hard to read, review or change. I want the helper class and those two methods to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same: the same numbers feed the calculations and the same lists are built.

Today each routine in this file that prints a "Useless calculation" builds at least one of its operands through `e.d(n)`, passing a different literal each time (172, 181, 31, 28, 87 and so on). `printRandomList` seeds its list through `e.p("cosmos", "wink", ...)`. The same pattern appears in the other FillerRoutines and FillerTasks classes, in both FillerActivity classes and in Noise. From the names alone a reader cannot tell that `d` yields a random int and `p` wraps its arguments in a new ArrayList.

The cause is just naming. The helper class and its methods were never given meaningful names, and every caller imports `androidx.fragment.app.e` directly. I will rename the class to `SharedHelpers`, `d` to `randomInt` and `p` to `newArrayList`, and update each import and call site. One alternative is to leave `e` in place and add well-named wrappers that forward to it. That would give the project two names for the same thing, and the unclear one would stay in use. Another is to use static imports so the class name drops out of the call sites. That would still leave `d` and `p` unexplained. Renaming at the source fixes readability everywhere.

The rename has to keep behaviour identical. In `printRandomList` and the related routines in the other files, the list that `newArrayList` returns is shuffled and appended to by helpers like `ListUtils.addThreeAndRandom`. It is also assigned both as a raw `ArrayList` and as `ArrayList<String>`. So the method must still return a mutable `ArrayList` with the arguments in the given order, and its generic signature has to keep both kinds of assignment compiling. For `randomInt`, each caller passes a literal and then multiplies and divides with the result. I am not touching what range it draws from or how the arithmetic in the callers behaves. This is a pure rename, and any change to those results belongs in separate work.

Beyond this file, the helper class itself needs its declaration and method names changed. I also need to find every other importer of `androidx.fragment.app.e` so none is left pointing at a name that no longer exists. Several classes share the simple names FillerRoutines, FillerTasks and FillerActivity in different packages, so a search on the import line is more reliable than going by file name. I should also check for reflection or string-based lookups of `e`, `d` or `p`. There probably are none, but it still needs a look.

A test should pin down the contracts that the new names promise. `newArrayList` should return a fresh, mutable `ArrayList` holding exactly its arguments in order, and adding to or shuffling it should not throw. `randomInt`, called repeatedly with a fixed argument, should keep returning values in the same range the old `d` produced. Beyond that, a full build is the main check, because any missed reference to the old names fails to compile.